The donation-success dialog code in WallpaperLoadTask reaches the material dialogs builder through single-letter class, field and method names. The code is hard to read and out of step with the library's public API names. It should read through the builder's real API, with the same dialog shown.

In the case-1 branch of WallpaperLoadTask, the code builds a dialog through `com.afollestad.materialdialogs.b`. It sets fonts on fields `z` and `y`, then calls `h`, `a`, `e` and `g` for the title, content, positive button and showing the dialog. From the other call sites, `b` is `MaterialDialog.Builder` and `c` is `MaterialDialog`. So I can map `z`/`y` to `mediumFont`/`regularFont` and `h`, `a`, `e`, `g` to `title`, `content`, `positiveText` and `show`. Other files such as ClickHandler and IntentChooserDialog move to the same names in the same pass, so the builder API stays consistent across the project.

This is a rename only. The string resources `navigation_view_donate`, `donation_success` and `close` stay the same, and so do the font loading and the order of calls. The risky part is mismatching `a` with `content` on this overload, since ClickHandler used `b(...)` for CharSequence content. I need to check that `content(int)` exists on the builder. A check should confirm the dialog still shows the same title, text, button label and fonts after a successful donation.